The accessory report screen crashes or loses its store list when Android recreates it, for example after rotation or process death. The fragment can only be built with a list passed to its constructor, which the framework cannot do. It should survive recreation with the same stores and keep working.

Right now AccReportFragment has only a constructor that takes a List of LoginModel.StoreList and keeps it in a field. When the framework restores a fragment, it calls a no-argument constructor by reflection. There is none here, so restoration fails. Even if it didn't fail, the field would be null because nothing carries the list across. The usual fix is to put the data in the arguments Bundle, since the framework keeps and restores that Bundle, and to add an empty public constructor.

StoreList is a model class, and the project already seems to use Parceler, so I'll wrap the list with Parcels.wrap under a key and unwrap it in onCreate. That way StoreList doesn't need a hand-written Parcelable. StoreList probably needs the @Parcel annotation, and that still needs a look. I'll keep the existing constructor so current callers don't change; it sets the field and the arguments. onCreate then always reads from getArguments(), which works for both fresh and recreated instances. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that storeLists matches the original list.